The ApiTokenService interface uses misleading parameter names. addToken calls its arguments alias and userKey, tokenExists takes an "id" it checks against a secret, and createAndPersistTokenJson uses u, subject, targetName and duration. Callers and implementers cannot tell what to pass. The names should say what each argument means.

The interface declares addToken(alias, username, userKey, validFor), tokenExists(id) and createAndPersistTokenJson(u, subject, targetName, duration). Those names don't match what the arguments mean. What gets passed is a token name and a description, a duration in milliseconds, and a secret rather than an id. I'll rename them to username, tokenName, description, validFor; secret; and userProfile, tokenName, description, validForMillis. It's the same cleanup the Crowd wrappers get, where getValue's argument becomes name. I'm not changing signature types, because Java doesn't bind by parameter name, so no caller breaks.

One point needs care. addToken now puts username first, while the old order had alias first and username second. The first three parameters are all Strings, so the compiler won't catch a mismatch. I still need to check the implementing class and every call site so that the argument order lines up with the new meaning. A test should create a token with distinct username, name and description values and confirm each lands in the right field, then confirm that tokenExists matches by secret.